When no recent users are saved, opening the login page can crash with a null pointer before any login screen appears. Separately, when the server's reply cannot be parsed, the caller is never told. The exception is only printed, so the flow just hangs. The page should open normally with no saved users, and a parse failure should be reported to the caller as a failure.

The login-page branch runs when `users` is null or empty, or when it holds exactly one user and `forceLogin` is set. The guard lets a null list in, but the first thing inside is a `Log.d` that calls `users.size()`. The existing comment admits the null test does not protect the size calls. When Shanyan is not ready, the account-login path also checks `users.size() == 1`. A null list therefore throws right after passing the guard. I'll make the log print 0 for a null list and add a null check to the single-user test. That way null takes the same path as an empty list, with no history shown. I'll also drop the misleading note from the comment. Defaulting `users` to an empty list earlier would also work, but the source of `users` still needs a look, and local checks are smaller.

In the request callback further down, a `JSONException` is caught and only printed. `o.onFail` is never called, so the caller waits forever. I'll call `o.onFail("返回数据异常")` there. That is distinct from the existing "接口异常" used when the request itself fails. The same silent catch exists twice in `LoginManager`, and each also gets a failure call, though not with this message. Tests should cover opening the page with a null user list, both with and without `shanyanInitOk`, and feeding a malformed response to confirm `onFail` fires exactly once.